The settlement fragment cannot build against its current layout. Its code refers to view binding fields for the settlement list and for the empty/error overlay under names that do not match the view IDs its layout now declares. Several other screens have the same mismatch. I want the fragment to use the bindings the layout actually generates, so the module compiles again. The list setup, the tap-to-retry overlay and the show/hide behaviour on errors and empty results should all work exactly as they do today.

Today the fragment sets up the list in onViewCreated. It gives binding.settleList a LinearLayoutManager and a SettlementAdapter, and attaches a SafeClickListener to binding.emptyOrErrorLayout so the overlay can re-request with the stored projectId. The same overlay is made visible in showApiError, showNetworkNotConnected and showServerOrNetworkError. In the list callback it is shown for a null or empty list and hidden otherwise, and the adapter gets the items only when it is non-null. View binding derives these field names from the layout IDs. The layout's IDs are probably rv_settle_list and empty_error_layout now, so settleList and emptyOrErrorLayout no longer exist and compilation fails.

I could rename the IDs in the XML back to match the code. I'd rather treat the layouts as the source of truth, because other code or styles may already depend on the current IDs. The same mismatch turns up in the search-machine, middle-transfer and invoice screens. So the fix is purely on the Java side: settleList becomes rvSettleList and emptyOrErrorLayout becomes emptyErrorLayout. Every condition, visibility value and the adapter null check stays as it is. This is a rename only, and no logic should move.

I still need to check whether any other class touches these bindings through the fragment, and confirm against the layout that the two generated names are right. The real check is that the module compiles. Beyond that, a test should pin down three things: the overlay becomes VISIBLE for each error callback and for an empty or null list, it becomes GONE for a non-empty list, and tapping it triggers the reload.